Two spots in AppHelper use confusing local variable names. In the image-sharing code, a File is called `p` and a FileOutputStream is called `file`, so the name suggests the wrong type. In `formatTime`, the string holding either "AM" or "PM" is called `am`. Rename these locals so the code says what it means, with no change in behavior.

The sharing code makes the directory, creates `new File(path, "shared_image.png")` under the name `p`, and opens a FileOutputStream named `file`. It compresses the bitmap as PNG into that stream, flushes and closes it, then passes `p` to `FileProvider.getUriForFile` with the "com.drarotor" authority. The stream is the thing called `file`, and the real file has a single letter, which invites mistakes when the block is edited. I rename the File to `imageFile` and the stream to `outputStream`. The file name, compress arguments, flush/close order, authority and catch block stay exactly as they are. I leave the switch to try-with-resources for a separate change, because it would change control flow.

In `formatTime`, `am` holds "PM" whenever `hour > 11`, so I rename it `amPm`. The returned string is unchanged. Both renames are local, so nothing else in the project needs updating. The documented examples for `formatTime`, such as (12, 0) giving "12:00PM" and (13, 30) giving "01:30PM", should still hold unchanged. No new test is needed.